FeedbackPage uses bare numeric literals in two places. The orientation request in the configuration-change handler passes 1, and the HTTP status check in the feedback sender compares against 200. Someone reading the code has to know what those numbers mean. Both should be written as the named framework constants, so the intent is obvious and the code matches the cleanup being done elsewhere in the payment module. Behavior must not change.

In onWrappedConfigurationChanged, FeedbackPage calls setRequestedOrientation(1) on the real activity. In sendFeedback, the background request throws when getStatusCode() is not equal to 200. The values are correct: 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and 200 is HttpStatus.SC_OK. They just don't say that. ApkInstallActivity gets the same treatment at the same time, with HttpStatus.SC_OK, Environment.MEDIA_MOUNTED and PackageManager.GET_CONFIGURATIONS. Using the SDK's own constants here is the consistent choice. Defining local ones would only duplicate what Android and Apache HttpClient already provide.

The only extra work is importing android.content.pm.ActivityInfo and org.apache.http.HttpStatus. The constants resolve to the same values, so the portrait lock and the error path stay identical. A non-200 response still throws with the status line as the message. The comparison remains strict inequality, so other 2xx codes are still treated as failures, exactly as now. There is no new behavior to test. The feedback flow on a 200 response and on an error response should behave exactly as before, and the activity should stay portrait after a rotation.